The text renderer can only draw a fixed set of glyphs. Five more characters need to be drawable from the existing glyph sheet, each at width 5. Also, after one kind of character is drawn, the vertical positioning state gets reset, which throws off the characters that follow it.

Glyph placement is table-driven. For a given CHARID, the drawing code reads its source x from upperOffsets and its advance from upperWidths, then moves x forward by that width plus letterSpacing. To support five more glyphs, I add five entries to each table: offsets 0, 102, 42, 12 and 18, all with width 5. The two tables must stay the same length and line up index by index. Any CHARID past the end of either table would throw or read the wrong slot. I still need to check the per-character branches that assign CHARIDs to these new characters, since that mapping may live elsewhere. Offset 0 is also used by another entry, so I will check the sheet to confirm these five offsets point at distinct, correct glyphs.

In the branch that draws with upperOffsets and then advances x, the code also sets orderY to 0. I don't fully understand orderY. It seems to be vertical state that should carry across characters, so resetting it there probably causes the misplacement after that character. I am removing only that reset and leaving the other branches as they are. A test should render each new character, check that x advances by 5 plus letterSpacing, and check that orderY keeps its value across the branch I change.